Java callers that launch training-module setup have no way to hand the job straight to a coroutine launcher. They expect a coroutine body that takes a scope and is built from the view model plus a completion argument. The job should be launchable that way and still behave exactly as it does now.

Today TrainingModuleSetupJob is a plain class. It only exposes the suspend extension CoroutineScope.run(), which sets up the reactive observation of module and program and derives the search query, completion status, button label and selected option. A launcher needs a suspend (CoroutineScope) -> Unit value. The Java side also builds these objects with an extra Continuation argument, which the class does not accept. Other jobs in the package, such as ProgramSelectionJob, are getting the same treatment, so I want the same shape here.

I make the class implement the suspend function type. Its body calls scope.run() on the scope it is given, not on some scope it has captured, so observation stays tied to the launching coroutine's lifetime. I add a secondary constructor that takes the completion and ignores it. The primary constructor and run() stay as they are, so Kotlin callers are unaffected. A test should launch the job as a function value and check that the derived state updates when the module or program changes. It should also check that cancelling the scope stops that observation.